In CAEeIntQryPanel, several local variables have throwaway names such as tmp, tmp1, temp and s1. They hold panel border titles, a preferences-key prefix and message-box text. A reader has to follow each one to its use to learn what it means, which slows review and maintenance of a class that is already long. Rename these locals so each name says what the value is. The panel's behaviour, the registry keys, the default strings and the message boxes shown to users must all stay exactly as they are.

The panel builds several titled borders. The criteria panel, the form-type list panel and the results table panel each fetch a string from the registry with a fallback default, such as "Search Criteria:", "eInt Form Types" or "Query Results". Each string goes into a local named tmp or tmp1 and then straight into a TitledBorder. Where column preferences are set up, a local named temp holds qname plus an underscore. It is joined with "ColumnPreferences" and "ColumnWidthPreferences" to fill columnPreferences. In two error paths, a local s1 holds the text passed to MessageBox.post. In one path that text comes from the IMANException details message. In the other it is the eintFormTypeNotFound.MESSAGE registry entry.

None of these names says anything about the value. The only reason to change them is readability. I want names that match the role: title for the border text, prefix for the qname-based key stem, and errorMessage for the message-box body. errorMessage also pairs naturally with the errorTitle local that already sits next to it in both error blocks.

I am choosing plain renames over pulling the repeated "registry string into TitledBorder" pattern into a helper method. A helper would be neater, but it would change the structure of the class in a change that is meant to carry no risk. Renaming keeps every call, argument order and registry key the same.

Each rename is a method-local declaration. The same name title can be used in the three border-building methods, because each sits in its own method body. In the method that sets up the criteria panel I still need to check that title does not clash with an existing local or parameter. The same goes for prefix in the preference block and errorMessage in the two catch and else blocks. A clash there would either fail to compile or quietly shadow a field. If the class has a field called title, the local would hide it within that scope. That is harmless here, because the value is used only on the next line, but I will check. I also leave the comment in the IMANException handler as it is. It explains that formTypeLoaded is already true and that the load will not retry, which is still accurate and unrelated to the rename.

No other file should need to change, since these names never leave their methods. There is little new behaviour for tests to cover. Compiling proves no reference was missed. A quick check that the three panels still show their registry titles or defaults, and that column preferences still use qname_ColumnPreferences and qname_ColumnWidthPreferences, confirms nothing moved.